When a user takes a contact photo with the camera from the client contact screen, the photo can be lost if Android destroys and recreates the fragment while the camera app is open. On return there is no photo path, so the capture fails. The path should survive that recreation.

The fragment keeps the file path of the pending camera capture in the field mCurrentPhotoPath. It probably sets this just before it launches the camera intent with CAMERA_CAPTURE, and reads it back when the result arrives. The path lives only in memory. If the activity is recreated while the camera app is in front, through low memory or a configuration change, the field starts out null again. The result handler then has no file to load, so the avatar never updates. getRandomPictureName builds the name from the current time, so the name cannot be worked out again later.

My fix is the standard one. I save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. I choose onCreate over onViewCreated or onActivityCreated because the path has to be back in place before any activity result is delivered. A null path saves and restores as null, which matches today's behaviour. A test should recreate the fragment after the capture starts and check that the same path is there again.